The bidding ad loaders use unclear or inconsistent names. The shared TTAdNative factory carries a stray "2" suffix. Constructor parameters are called things like `s`, `ssaContext`, `loaderLog` or `statisticsUrlOverride` when they are really a log tag and an ad context. Subclasses call the base helper by that odd name. I want consistent, descriptive names across the loaders so the code is easier to read and maintain, with no change in behaviour.

In this loader the constructor takes `ssaContext` and `loaderLog` and passes them straight to the `BiddingAdLoader` super constructor. The base class names that last parameter `statisticsUrlOverride`, yet it feeds the `logTag` field that `onError` uses when logging. `loadAd` calls `createAdNative2()` on the base class, which simply returns `TTAdSdk.getAdManager().createAdNative(applicationContext)`. Nothing sets these names apart from a plainer version, so I'm renaming the base method to `createAdNative` and the parameters to `adContext` and `logTag`. I'm renaming rather than adding an alias beside the old method, because a second helper name would keep the confusion alive.

Renaming a protected base method breaks every subclass that calls it. So the Pangle full-screen source and any other `BiddingAdLoader` subclass calling `createAdNative2` have to switch in the same change. I'll search the project for remaining callers before finishing. Everything else stays untouched: arguments, callbacks and log strings. Parameter renames don't change the constructor signatures. There is no new behaviour to test. A clean compile and the existing load-error logging path, which still goes through `logTag`, are enough to confirm it.